The shop item binding no longer matches the shop item layout and its base binding class. The view IDs, and so the binding fields, have been renamed, but the binding implementation still refers to the old fields, such as the collect button, address text, goods list panel, exception goods panel and shop name. As a result it won't build. Please bring the implementation in line with the current field names. Each view must get exactly the same data, visibility, padding and click handling as before. Item rendering and click behaviour in the shop list must not change.

This binding implementation does three things. In its constructor it clears the tags on the views it binds, then calls invalidateAll. In executeBindings it writes view-model values into those views, grouped by dirty-flag masks. Under 0x60 it sets the activity layout's visibility, the address text, the exception panel's visibility, the shop logo, the credit-rate text and the shop name. The collect button is set under three masks: 0x68 sets its checked state, 0x64 sets its text and 0x50 sets its click listener. The 0x50 mask also attaches that listener to the card view and the shop info panel. Mask 0x61 drives the goods list panel's visibility, the content panel's top padding and the arrow drawable. Mask 0x70 gives the exception panel a click listener gated by hasExceptionGoods.

The problem is that the base binding no longer declares fields under the old names. They are now headerContainer, subtitleText, selectedCheckBox, footerContainer, leftPanel, rightPanel, actionPanel and shopNameText. Every reference to the old names breaks the build. The fix is a one-to-one rename that follows the view bound to each field. activityLayout becomes headerContainer and addressText becomes subtitleText. btnCollect becomes selectedCheckBox, goodsListPanel becomes footerContainer, exceptionGoodsPanel becomes leftPanel and shopInfoPanel becomes rightPanel. contentPanel becomes actionPanel and shopName becomes shopNameText. cardView, shopImage and the locally held views such as arrowText, checkBox and creditRateView keep their names.

I will leave the local value variables alone. Names like btnCollectChecked and viewModelIsGoodsListShowPaddingTop describe view-model expressions, not view IDs. Renaming them would only add churn and risk confusing which expression feeds which view. I also considered keeping the old names as aliases in the base class, but that would leave two names for one view. The renamed fields are the ones other code is expected to use, so the implementation should simply follow them. The dirty-flag masks and their grouping stay exactly as they are, because the rename changes no dependencies.

One detail needs care. The padding-top value is computed by reading dimensions through the content panel's resources. That call has to move to actionPanel as well, or it will still name the missing field. Any view's resources would give the same dimension, but keeping it on the view being padded keeps the code readable. The 0x70 exception panel comment still fits leftPanel, since it describes behaviour rather than the field name. I also need to keep the rename consistent within each mask group. If, for example, the 0x50 listener went to the wrong panel, clicks would land on the wrong view without any build error.

Other code probably needs attention too. Adapters or fragments that read fields like btnCollect or shopName from the shop item binding will need updating. Other binding implementations in the project seem to be getting the same kind of rename, so the work should be consistent across them.

A test should pin down the behaviour after binding a sample view model. headerContainer's visibility should follow hasActivity, and subtitleText should show the address. selectedCheckBox should reflect the collect checked state and button text and respond to clicks. footerContainer and actionPanel's padding should follow isGoodsListShow. leftPanel should be visible and clickable only while hasExceptionGoods is true. Finally, clicks on cardView and rightPanel should reach the same listener.